The model bank panel and the code around it are full of bare numbers: model and category types 1, 2 and 4, icon codes like 21201–21203 and 21100, and event command codes 130010 and 130000. The same values are repeated across the tree, its renderer, the details panel and the import wizard, so a reader cannot tell what a given number means. Changing one means hunting down every copy. These magic numbers should be replaced with named values that say what they stand for. Behaviour must stay exactly as it is today.

Today ModelBankPanel starts each category icon at 21201 and switches on the node type. Type 2 becomes 21202 and type 4 becomes 21203. The "up one level" icon is built with 21100. The tree-selection handler fires a ModelBankListenerEvent with command 1. The CategoryIcon listener compares event.getCommand() against 130010 to select a child category and against 130000 to move to the parent path. The comment explains that type 2 comes from 'M' and type 4 from 'R', but nothing in the code says so. ModelBankTree does the letter-to-number mapping itself. MBTreeNodeRenderer, ModelDetailsPanel, SelectModelPage and SelectCategoryPage each repeat 1/2/4 or 'N' on their own. The cause is simply that no one owns these values.

I want each value to live once, beside the class it belongs to. The model types and their letters go on Model: normal, manikin, room, and the N/M/R chars. The icon codes go on CategoryIcon, including the up icon. The category-icon commands go on CategoryIconEvent, and the model bank event command goes on ModelBankListenerEvent. I could put everything in one shared constants holder. Spreading them out instead keeps each meaning next to the code that interprets it. The types should stay plain ints, not an enum. SelectModelPage tests them as bit flags with types & Model.MANIKIN, so the values must keep their powers of two.

The new constants must equal the old literals exactly. The panel must still produce 21201, 21202, 21203 and 21100. It must still send and compare 1, 130010 and 130000, because other listeners and CategoryIcon itself probably check the same numbers and still need a look. The switch cases need compile-time constants, so the fields must be static final. A small test should check each constant against its old literal. It should also check that a type other than 2 or 4 still gets the normal category icon. The bitmask case in SelectModelPage should still pick manikin for types 3.